The game's persistence and input handling are duplicated across classes, and the copies have started to drift. GameState has its own copy of the code that writes a record into the "eGolf" record store, next to the one in Config. Config's reset loop opens the store by hand. The left/right page-turning for paged text appears in several menu states. The set of play states that pause on hide is listed in two places. I want each of these rules to live in one place, so that a later fix or a new pausable state cannot update one copy and miss another.

At the moment GameState has a private writeRecord(int, byte[]) that opens the "eGolf" record store, calls setRecord and closes the store. Config has a near-identical private helper, but it takes a ByteArrayOutputStream and calls toByteArray itself. Config's reset path opens the store inline and blanks records 1 to 4 in a loop. The paged-text states in both classes (2700/2800 in GameState; 500 and the 1900-era cases in Config) each map -3 to GameUi.prevMenuPage and -4 to GameUi.nextMenuPage. GameState.pausable lists 300, 400, 500, 1400, 1500 and 2300. GameScreen.onHide repeats the same six states in its own condition, in a different order.

The underlying problem is duplication. Nothing crashes, but a change to one copy can miss another. I'll make Config's writeRecord package-visible and have it take byte[], because GameState already has a byte array in hand, and that includes the empty array clearRound writes. Config's two callers will then pass bytes.toByteArray(). GameState drops its private copy and calls Config.writeRecord for records 3 and 4. Config's reset loop calls writeRecord(i, new byte[0]) for i from 1 to 4. Each write then opens and closes the store separately. That is slightly more work than the single open the loop does now, but it happens only on a reset, and the exception is still swallowed around the whole loop as before.

For pages, I'll add Config.turnPage(key) and call it from every paged state. I'll keep the -5 and -8 handling at each call site, because it differs per state. GameState.pausable becomes package-private and GameScreen.onHide calls it. The set stays the same: six states, only reordered, so || order makes no difference. I'll also update the comments that pointed from one list to the other. In GameState, the three-line return to the menus (setPlayState(100), GameScreen.setScreenState(100), setMenuState(100)) appears in both 2500 and the save-and-quit case, so I'll pull it into a small private helper.

Tests should check that records 1 through 4 still hold the same bytes after saving options, stats, a round and clearRound. They should also check that a reset leaves all four records empty, that -3 and -4 still page in every paged state, and that hiding the screen pauses exactly the six states, storing prevPlayState and resetting menuCursor.